The radius settings code in UserSetting is hard to follow because of its field names. The editor for the "radius" preferences is called editortwo, which says nothing about what it edits. The radio group that lets the user pick a search radius is called radiocatGroup, which suggests a category picker. Anyone touching the radius logic has to trace both back to their declarations to learn what they do. I'd like these names to say plainly that they belong to the radius setting. The screen's behaviour and the stored values must stay exactly as they are.

In UserSetting, the radius choice goes into its own SharedPreferences file, "radius", reached through radiusPre. Its editor is kept in a field named editortwo. The RadioGroup found by R.id.radId is stored as radiocatGroup. Its OnCheckedChangeListener switches on the checked button id and writes 5, 10, 15, 20, 30 or 40 under the key "radius" through editortwo. Each value is committed synchronously. Nothing here is broken. The problem is readability. "editortwo" only says it was the second editor declared next to editor. "radiocatGroup" hints at a category, which is wrong, because the group holds distances. The nearby prefs, locationPre and radiusPre already name what they point at, so these two fields are the odd ones out.

I plan a pure rename. editortwo becomes radiusEditor, matching radiusPre, and radiocatGroup becomes radiusGroup. I'm not going to restructure the switch into a lookup from id to value, or fold the repeated putInt/commit pairs into a helper. The code invites both, but they would change how the listener is written, and this task is only about names. Keeping it mechanical makes it easy to confirm that behaviour is untouched. The preference file name "radius", the key "radius", the layout id radId and the button ids all stay as they are. That way stored settings and the layout keep working. I'll also leave commit in place rather than switching to apply, since the comment says the write happens synchronously before returning.

The main risk is a missed reference. Both are fields, so every use inside the class has to be renamed or the build breaks. I'll let the compiler flag any I miss. I still need to check the code that restores the saved radius before the listener is attached. It probably checks a button on the group, and that reference must move to radiusGroup as well. Other files probably do not touch these fields, because radiocatGroup is private and editortwo is a package-private member of an Activity. Still, it's worth a search in case some other class reaches into UserSetting.

No new tests are really needed for a rename. If there is any instrumentation coverage of this screen, it should still show that selecting each button stores the matching integer under "radius" in the "radius" file. It should also show that reopening the screen checks the previously saved button without writing the value again.